In the technician's service-area list, the on/off switches drift from what the server actually holds. A switch that was hidden while offline stays hidden on another area's row once the list is scrolled. A change the server confirmed is lost when the row is scrolled out and back. A failed request leaves the switch flipped even though nothing was saved, and it shows no message. Each row's switch should always show the saved state and be visible when the row is shown again, and a failed request should report the connection error.

In onBindViewHolder the adapter sets the switch on or off from polygones.isActive(). It never touches the switch's visibility, but the offline branch of the toggle listener hides the switch. A recycled holder therefore carries a hidden switch onto whatever area it binds next. The fix is to set View.VISIBLE on every bind, next to the on/off state, and to update the comment to say both are reset. There is a second bind problem. When the server returns 1, setTechnicianPolygones only calls lsw.setOn and shows a message, and never touches the Polygones item, so a later bind brings back the old state. I'll give Polygones a setActive, and on a return value of 1 loop over the adapter's list and set the item whose id matches polygoneId before updating the switch.

The failure case comes from the LabeledSwitch itself. It flips on the tap before the listener runs, so "left as it was" is false after a failed call, after a return value other than 1, and offline. Rather than reverting in each failure branch, I'll undo the flip first thing in the listener with setOn(!isOn). I'm assuming setOn does not fire the toggle listener again, which is probably true, but it's worth checking. After that the switch only moves when the server confirms. onFailure should also show the connection-error ChocoBar in red, as the user otherwise gets no feedback.

For tests, one should turn an area off online, then tap it offline so its switch is hidden. It then scrolls a short list so the holder is rebound to another area and back. It should assert that the switch is visible and stays off. Another should stop the backend, tap, and assert the switch is still on. That needs a helper in AppTest that stops the backend, with AppTest starting it again on the same port for the next test, so the base URL stays valid.